The vehicle row click handler in VehicleChooserView is built from a generic shared listener class whose name does not say what it belongs to. The listener should be clearly identifiable as app-specific, so the code is easier to follow and does not clash with similarly named classes elsewhere.

Right now each vehicle row gets its click handler from ClickListener2, constructed with a numeric selector of 9, the view itself, and the vehicle. That class appears to be a single dispatcher switching on the integer to decide what a click does. Its name is unclear and says nothing about ownership. Other code may also use a ClickListener2, so the name is ambiguous. I am renaming the class to ClickListener2App and updating this import and the constructor call. I am not changing the arguments or the dispatch mechanism, so the behaviour for case 9 should stay exactly as it is.

Replacing the dispatcher with a lambda here would be cleaner. But it would also pull apart the switch that other callers probably depend on, so a pure rename is the smaller and safer step. Every other file that imports or constructs the old class must be updated at the same time, or the build breaks. I still need to check those call sites. A test should confirm that tapping a vehicle row still triggers the same selection handling on this view with the right vehicle.